Right-to-left documents come out with their page headers, footers and page-number text in logical order rather than reordered for display, so Hebrew or Arabic running text reads wrong. The lower-level PDF writer also needs each object's byte offset to build the xref table, and the current 1-based page number while a page is being written. All three should hold so RTL output reads correctly and the file is structurally valid.

When a new page starts, PageInfo sets pageIndex from pageCount++ and adds itself to pages, but the writer base's pageNumber field, documented as the 1-based number of the page being written, is never updated. Setting it to pageCount right after the increment makes it pageIndex + 1. This happens only inside the !pageFilled branch, so a page that is already filled does not advance it. ObjectRef has a number but nowhere to keep its position in the output. The new base writer's write() finds "N 0 obj" at a line start, looks up the ref and stores xrefPosition plus the local index. So ObjectRef needs an offset field that stays 0 until the object is written. Zero is a safe "unwritten" marker because the file header comes before any object.

The header, footer and both page-number paths build a BidiTransformer with textDirection() and then take t.toString(). I want the reordered text, and I would rather not rely on toString carrying it. It probably does not return the visual order, which would explain the symptom. getReordered() is the explicit accessor, and it is the same one the form-control BidiConverter.convert() uses. All four call sites should switch, so headers, footers and both page-number placements behave the same way. The width is still measured before reordering, as the existing comment notes, so alignment is unchanged.

StringUtil has to follow the renames to compression, cipher and newObject. Tests should check three things. An RTL header renders in visual order. Every xref entry equals the byte position of its "N 0 obj". pageNumber equals the page's pageIndex + 1.